The daily schedule model reads the class id from "id" and the day's modules from "modules". The class-schedule reply actually carries "_id" and "moduleEntities". As a result, real schedules parse with no class id and no modules, and the daily plan and timetable come out empty. The model needs to read the keys the server actually sends.

DailyScheduleClass maps its id from "id" and its moduleEntities from "modules". The class-schedule reply, which probably follows the projection in StudentsRepository.getDailyScheduleResponseProjection, names these fields "_id" and "moduleEntities". Against a real server, Gson therefore probably leaves both null, and every screen built on the daily schedule sees no modules. The nested module objects already use "_id", so only the class-level keys are wrong. The fix is to change the two SerializedName values and to say in the doc comment where the keys come from. I am not adding alternate names, because accepting the old keys would only keep the test fixtures wrong.

Those fixtures are the other half of the work. The stubbed class-schedule replies in the daily plan, timetable fragment and view model tests, and in this schedule dialog test, all use "id" and "modules", the keys the model reads today. Each one has to switch to "_id" and "moduleEntities". The tests should then confirm that the modules and class titles still reach the screens.